The member-injection setters for the chat adapters have names that don't match the fields they fill. On LanraVoAdapter, setLocationProvider fills chatService and setPhotoLoader fills dateFormatter. Worse, setNotifier fills navigator, while the notifier field is filled by setSettings. LanraVoListAdapter keeps its ServerApi and AppUtils in fields called locationProvider and photoLoader. A doc comment even tells readers to ignore the setter name and look at the field. The wiring is easy to misread and easy to get wrong when a dependency is added or moved. Setter, parameter and field names should all say the same thing, and the wiring should stay as it is.

Right now the injector for LanraVoAdapter fills each field through a static setter whose name describes some other concept entirely. setLocationProvider takes a ServerApi and stores it in chatService. setSessionManager stores an AnalyticsTracker in analytics. setPhotoLoader puts AppUtils into dateFormatter. setChatRepository puts the catalog loader into attachResolver. setEventBus fills taskRunner, setUserStorage fills a field called helper with the LanraVoAgreementPopup, and setImageCache fills viewHost with the MainHandlerHolder. The worst pair is setNotifier, which fills navigator, while setSettings fills notifier. The list adapter repeats the problem: its fields are named locationProvider and photoLoader but hold a ServerApi and an AppUtils. Only setImageLoaderHelper is honest in both classes.

The behaviour is correct; the naming is the problem. A reader of the component code sees setNotifier wired with a BackStackNavigator and reasonably assumes a mismatch. The class comment exists only to warn people off trusting the names. Two of the adapter's fields are themselves vague. helper says nothing about what the popup is for, and viewHost hides that it is a holder for the main-thread handler used to post refreshes from taskRunner. So I'm renaming those fields too, to agreementPopup and mainHandlerHolder, rather than only fixing the setters.

I'm choosing to name each setter after the field it assigns: setChatService, setAnalytics, setDateFormatter, setAttachResolver, setTaskRunner, setAgreementPopup, setMainHandlerHolder, setNavigator, setNotifier. Each parameter name matches too. The one catch is that setNotifier keeps its name but changes meaning. It now takes a ToastPresenter instead of a BackStackNavigator. Any caller still passing a navigator will fail to compile because the types differ, which is the outcome I want. For the list adapter I prefer naming the fields after their types, serverApi and appUtils, because that is how the rows use them: getCurrentUser for the distance text and formatTime for the timestamp.

Everything that touches the old names has to move together. That covers the two injector classes, both adapters' field declarations, the three viewHost.handler.post call sites in LanraVoAdapter, and the getDistanceText and formatTime calls in LanraVoListAdapter's row binding. Then the component's two inject methods need to call the new setters, with each provider feeding the same field it fed before. Once the comment's warnings no longer apply, I'll delete them. I still need to search for any other reads of helper, viewHost, locationProvider or photoLoader, probably in other classes or layouts. Any reflection or serialization keyed on those field names would also need a look.

A test should inject both adapters through the component and assert identity for each field. chatService should be the ServerApi singleton, analytics the tracker, dateFormatter the AppUtils, attachResolver the catalog loader, taskRunner the executor, agreementPopup the popup and mainHandlerHolder the holder. navigator should hold the BackStackNavigator and notifier the ToastPresenter. That last pair is where a swap would be most likely to slip in.